The generator classes are full of redundant casts: every argument read from the parameter list is cast to String, library lookups cast to String, and a size passed to the random number generator is cast to int. Presumably these date from when the collections were untyped. They make the init and value code hard to read, and they hide the compiler's own type checking. I want the generators, LibData included, cleaned up so they rely on the collections' declared element types, with no change in behaviour.

In LibData, init reads up to four parameters from pars and wraps every get except the one in the error message in a String cast. That covers the column name, the maximum length, the sequential flag and the library name passed to LibraryLoader.lookupColumn. nextIndex casts history.size() to int before calling random.nextInt, and the value code casts history.get(...) to String both in the plain path and in the up-to-20-attempt length-check loop. These casts do nothing if pars already returns String and history is a String collection, and the same pattern in sibling generators such as ListData, DateData and TimeData suggests the parameter list is typed that way. I still need to check that ArgList.get returns String and that history is declared with a String element type. If either is raw, dropping the casts will not compile.

I am choosing to remove the casts and lean on the generic types rather than keep them or add local helper accessors. Helpers would just move the noise somewhere else. Where a field is still a raw Vector, such as files in BlobFunction, I give it a type parameter instead of keeping a cast at each use. LibGroupData's buffer also needs to be a vector of String vectors so the nested get(...).get(...) type-checks.

Behaviour must not change. Empty-string checks, Integer.parseInt on the length and sequential arguments, the error codes 1800 to 1802, the cursor wrap in nextIndex and the ready flag based on history size all stay as they are. Existing tests should pass unchanged. A useful test would cover a library column lookup with and without maxLength, and sequential versus random selection. The main check is that the whole project compiles without unchecked warnings.